Generated production classes such as PpositiveExpr refer to their children by bare integer positions (0, 1, 2…) in child accessors and undecoration. These literals can drift from the real child layout and make the code hard to read. Child access should go through each production's named child index instead.

In PpositiveExpr, getChild and getChildLazy switch on case 0 to return child e, and evalUndecorate rebuilds the node using context.childUndecoratedLazy(0). The 0 only means "e" by convention. Other productions use the same pattern: PwhileStmt uses 0 and 1, PautoDecl uses 0 and 1 for n and e, and one gcc_exts production uses position 2 for e. That last case shows that the position of e is not always 0, so a reader or maintainer can easily get it wrong. I want every such site to use the production's named index constant, i_e here, so each use follows the declared layout.

The constant has to be a compile-time constant for it to work as a case label. The switch arms still return getChild_e() and this.e, and the default still returns null. Since i_e should equal 0 here, behavior probably stays the same. The same substitution is needed in childInheritedAttributes initialisers, childDecoratedLazy, and childDecoratedSynthesizedLazy across the other generated productions. A test should check that getChild(i_e) still returns e and that undecorating a node still yields an equivalent tree with the same origin.